In LoadingProgressFourthDialog, the setup code that stretches the loading root over its parent and starts the Lottie book-flipping animation calls members by unclear one-letter names (e, i, h, l, and h() on the animation view). These are not the real ConstraintLayout or LottieAnimationView API, so the dialog's intent is hard to read and may not build. The wanted result is a root constrained to all four parent edges and an animation that loops from the moment the dialog opens.

Right now the root's ConstraintLayout.LayoutParams is MATCH_PARENT in both dimensions. It then sets four fields named e, i, h and l to PARENT_ID, and the animation view gets h() after setAnimation and repeatCount. The comments state the intent plainly: stretch the root to all four parent sides, and loop the animation until the dialog is dismissed. So the four fields should be leftToLeft, topToTop, rightToRight and bottomToBottom, each set to PARENT_ID, and the call should be playAnimation(). I can't tell which letter maps to which side. That doesn't matter, because all four get the same value and the comment asks for every edge.

I'm choosing left/right over start/end constraints because they match the plain "four sides" wording and keep the behaviour as direct as possible. Nothing else in this method needs to change. Other files elsewhere are getting similar import and name cleanups. A check should confirm that the dialog fills its parent, that rlDialogOne is visible, and that the animation runs and keeps repeating.